Incremental Java compiles that run annotation processors such as Glide's and Esperandro's can produce output that differs from a clean build. Examples are a Glide library module that loses its annotation, a deleted module in the app package, or an app module that loses its annotation. A processor that throws also leaves the class output and generated sources half-changed. After Gradle's own javac writes the classes, the next incremental compile trusts stale state. The goal is that processor output always matches a clean build, and that any failed compile, including one where a processor throws, restores classes and generated sources exactly.

Today `run` wipes class files, then loops. Each round it records hashes for the pending sources, wipes their classes, calls `javac`, computes API changes, and only then asks `pluginExtras` what the plugins want compiled alongside the round that just finished. That means the extras for the first set of changed sources always land in a second javac call, never in the same one. Generated output is only deleted once, after the loop, so a processor in a later round can still see stale generated files. For processors that aggregate over several classes, like Glide's generated app module and registry, splitting related sources across calls or leaving old generated files around gives a result that differs from a clean build.

To fix this I will call `pluginExtras(pending, done)` before the loop and again on the new `pending` after each round. Then what a plugin needs travels in the same javac call as the source that triggered it. I will also call `deleteGenerated(done)` before every `javac` and add what it removes to `gone`, so the stale output is gone before the processor runs rather than after. Moving all of this into the plugins themselves is the other path the code suggests, but the extras depend on `done` and on the compile's own bookkeeping, so keeping it in `run` is simpler.

Calling `pluginExtras` before the first round exposes a problem. It does `compiled.get(path).types`, and `compiled` has no entry yet for sources that have not been compiled in this run, so it would throw a NullPointerException. The right fallback is the last compile's `sources` entry. A brand-new source has neither entry, so I will wrap the lookup in an `Optional` and skip it. There is a second ordering issue inside the plugin loop: it checks `isActivated()` before calling `getExtraClassesToRecompile`, but a plugin may only learn it is activated from the classes it is handed. So I will ask for the extra classes first and check activation afterwards.

The order in which files reach javac matters too. `fileManager.getJavaFileObjectsFromFiles(files)` takes whatever set order `files` has. A processor that writes one file for several classes may name it from the first one it sees. I will therefore filter `input.getSourceFiles()` by membership in `files`, which keeps the build's own order.

On failure, only the `!ok` path rolls back today. It restores plugins, moves wiped class files back, resets the work dirs and deletes the marker. A RuntimeException from `task.call()`, which is how a throwing processor surfaces, skips all of that. I will pull the cleanup into one `rollBack()` method, call it on both paths, and rethrow the exception. Because generated sources are now deleted before javac, `rollBack()` must also move `getRestoreProc()` back into `getRealProcOutput()` when that output is set. That dependency on the input's restore directories still needs a check in the input class.

Separately, when Gradle's javac writes the classes, the state directory describes a different output. I will add a static `forgetState(File)` that deletes `CompilerSpec.stateDir(classesOut)`, which means `CompilerSpec` has to expose `stateDir` as a static helper. The Gradle task should call it on its destination dir. For tests, I want processor-backed Glide cases that compare incremental output to a clean build: a module that loses its annotation, a deleted library module in the app package, and an app module losing its annotation. I also want a processor that throws on `@Deprecated` and leaves the class contents byte-for-byte unchanged.